The ghost selection screen has fallen out of step with the rest of the game code and no longer builds. It still refers to the old screen-switch static on `Tracker`, the old config class, and older field names on the track, renderer and game objects. The other menus (class select, career, cup select) have already moved to the current names, and they switch screens through the host. This screen should do the same. Back, the hardware back key and Accept must still reach the car menu or the race, and the track name and header should still display correctly.

Right now this screen switches screens by writing `Tracker.currentScreen`. It does this in `onApply` for the back button, in the accept path after the tick wait, and in `onKeyEvent` for key code 4. The other scenes now write `host.nextScreen` instead, and `CareerScreen`'s class comment describes that as the way screens change. So this scene is the one still using the old mechanism. That is probably the main reason it no longer fits. I'll route all three switches through `host.nextScreen`, with the same target strings: "carMenu" for back and key 4, and "racing" after the accept wait. Navigation targets stay the same; only the route changes.

The rest is field and type naming that has moved under this file. The track label reads `RaceScene.cameraState.trackName`. The track object now exposes its display name as `name`, so the label should use that. The saved-config load in the ghost-writing block casts to `ConfigData` from `app.config`. That type now lives as `SecondarySettings` in the `settings` package, and the class literal passed to `ResourceManager.loadSerializable` has to change along with the cast. `EngineRenderer.shaders` has become `shaderRegistry`. The local it fills is never used afterwards, but I'll keep the assignment rather than drop it as part of a rename. The header in `createObjects` reads `gameRef.gameTitle`. The field to show there is now `playerName`, and I still need to check that this is the text the header is meant to display.

One structural point is the catch around building the ghost list. It catches `IOException`. After the surrounding calls changed, that checked exception is probably no longer declared anywhere in that try body, and javac then rejects the catch as unreachable. I'll widen it to `Exception`. The handler only prints the stack trace and then, per the comment, lets a missing button texture surface as a `GameException`. So catching wider doesn't change what reaches the user, as long as that rethrow still happens afterwards. I'll keep the existing comment because its point still holds.

I'm not touching the accept overlay logic or the tick counting in `onBackPressed`. The comment explaining that the screen switch waits until the loading overlay has been drawn still applies, because only the assignment target changes. The same goes for the `RaceScene.bestTimeRecord = null` fallback when writing the ghost fails. Elsewhere I still need to confirm that `host` is reachable from this `Scene` subclass the way it is in `ClassSelectMenu` and `CareerScreen`. I also need to check that `SecondarySettings` is still serialized under "config2" at the same path, because a mismatch there would make the load fail quietly and land in the catch.

For tests, the first thing is that the screen compiles against the current names. Beyond that, pressing back or sending key code 4 should set `host.nextScreen` to "carMenu". Accepting should set it to "racing" only after the wait, not immediately. The track label should show `cameraState.name`. And a failure while building the ghost list should still print and abort loading as before, not leave half-populated slot buttons.